Reading a channel's rows from the local database, for both the single-channel read and the paged read by date (with or without the type filter), sometimes returns nothing even though matching rows for the current user exist. The channel id comparison should match stored rows reliably, so that cached channel content shows up offline and when paging.

Both selection strings build a where clause of the form "uid=? AND is_deleted=? AND channel_id=?", plus "date < ?" and optionally "type = ?" for paging. The arguments go in as strings, and channelId is passed as a String. If channel_id is stored with a numeric value, which I suspect from the symptom but should confirm against the table definition, SQLite's comparison of a bound text argument against that column probably won't convert the text, so the equality fails and no rows come back. Wrapping the column as CAST(channel_id AS TEXT) turns the comparison into text against text, which matches whatever the column holds.

I keep the string-argument API rather than converting channelId to a number, since ids might not always parse. A cast on the column defeats any index on channel_id, which is an acceptable cost here. I'll apply it in both queries and both paging branches. A test should insert a row with a numeric channel_id and confirm each query returns it, including with isNewDataRead set.